LinearDividerDecoration works correctly, but its local names are hard to read. The constructor takes `orientation2`, and onDraw is full of `i2`, `right2`, `top3`, `bottom3`, `right3` and `right4`. In the vertical-bar branch, the value used as a bar's left edge is even called a "right". Anyone reviewing the divider geometry has to translate these names in their head. I'd like the names to say what each value is. Drawing and constructor validation must stay exactly as they are today, since this class is used in existing lists.

Today the constructor loads the divider drawable from `R.drawable.df` and accepts only orientation 0 or 1. Any other value throws an IllegalArgumentException with "invalid orientation". In onDraw, orientation 1 draws a bar under each child. The bar spans from the parent's left padding to its width minus right padding, and starts at the child's bottom plus its bottom margin. The other orientation draws a bar to the right of each child, spanning the padded height. Both branches share one counter, `i2`. Every other local carries a numeric suffix, and none of these suffixes avoid a real clash.

The fix is a pure rename. The constructor parameter becomes `orientation`. The assignment already uses `this.orientation`, so the field and the parameter stay separate. In onDraw, the names become `i`, `left`, `right`, `top`, `bottom`, `childCount` and `params`. In the vertical branch, `right3` and `right4` become `left` and `right`, because they are the left and right edges passed to setBounds. I need to check that the reused names compile. The horizontal branch declares its locals inside the `if` block, and that scope ends before the method-level `top`, `bottom` and `childCount` of the vertical branch are declared. The `left` and `right` in the vertical loop are also block-local. So Java's rule against redeclaring a local in an enclosing scope is not broken. I could instead pull the two branches into helper methods. That would also remove the shared counter, but it reshapes the class for a change meant only to improve readability, so I keep the current structure.

Nothing else changes. The order of the setBounds arguments, the use of getIntrinsicHeight and getIntrinsicWidth, and the margin arithmetic all stay the same. The `return` after the horizontal loop also stays, so both loops still start from zero. The horizontal loop builds a `new RecyclerView(parent.getContext())` on every pass and then ignores it. I leave it untouched here because it is outside a rename, but it still needs a separate look. The constructor still loads the drawable before validating, so a rejected value still throws after the load.

A test should confirm that behaviour is unchanged. For orientation 1, each child's bounds should be (paddingLeft, bottom + bottomMargin, width − paddingRight, that top plus the intrinsic height). For orientation 0, they should be (right + rightMargin, paddingTop, that left plus the intrinsic width, height − paddingBottom). Every child should get a bar, including the last one. Any orientation other than 0 or 1 should still throw with "invalid orientation".